The login result fields in GcConfig are named `version`, `pageCount` and `sizeLimit`, even though their comments say they hold the player's id, new message count and friend request count. The names mislead everyone who reads or uses them. They should be named for what they hold, with behaviour left unchanged.

In `NetListener`, a successful login or registration reply has head "0" and five `||`-separated fields. The handler stores the first field in `GcConfig.version` and the fourth and fifth, through `GcResponse.toInt`, in `pageCount` and `sizeLimit`. The comments in `GcConfig` already say these are the player id, new messages and friend requests. `UiUtil` shows them as 新的留言 and 好友请求, and `BaseScreen.openPlayer` compares a friend's `userId` against `version`. The names are simply wrong, which makes code like that comparison look like a bug.

I rename the fields to `userId`, `newMessages` and `friendRequests` everywhere at once and leave the parsing, the five-field check and the login flag alone. The alternative of leaving the names as they are and only fixing the comments is not enough, because the call sites would still read wrong. Every reference in `UiUtil`, `BaseScreen`, `LoginTest` and `ProfileTest` must switch in the same step, or the build breaks. A search for any other uses is still worth doing. The tests should keep pinning the same values: "1", 3 and 2 after a normal login, and "9" after registering and then logging in.